The row binding for checkable filter items routes its text, checked-state and background updates through the app's own helpers in app.adapters (TextBindings, BooleanBindings, BackgroundBindingAdapter with ColorStateListFactory). Other generated bindings are moving to the stock androidx data binding adapters. This one should do the same, so the project relies on one well-known set of adapters and not on scattered custom ones. What the row shows must not change: title, subtitle, checkbox state, background colour and text colour.

Today CheckableItemBinding2's executeBindings, when dirty flags under 0b101 are set, calls TextBindings.setText for titleText and subtitleText, BooleanBindings.setChecked for checkBox, and BackgroundBindingAdapter.setBackground on rootLayout. The background value is built by ColorStateListFactory.fromColor from rootLayoutAndroidColorFBlue. The title colour is set straight through setTextColor with ViewDataBinding.getColorFromResource, and that call stays as it is.

I'm swapping these calls for TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and ViewBindingAdapter.setBackground, with Converters.convertColorToDrawable building the background. That matches what the sibling bindings are getting: ScanItemBinding, ArticleStatusBinding, IconLabelItemBinding and others. The background path is the one real change in behaviour. The old helper received a ColorStateList-style value, and now a ColorDrawable is set. For a plain colour the result should look the same, but pressed or checked states that a state list might have carried would be lost. I should check what fromColor actually returned. TextViewBindingAdapter.setText skips updates when the text is unchanged, and CompoundButtonBindingAdapter.setChecked skips them when the state already matches. The old helpers probably behaved similarly, but that is worth a quick look. A null name probably still clears the text.

The imports move from app.adapters to androidx.databinding.adapters. The click listener wiring through ViewClickKt stays. Once every binding is migrated, the app.adapters classes may become unused and could be deleted, which needs a project-wide search. A test should bind a model and assert the title and subtitle text, the checkbox state, that the root background is a drawable of the expected colour, and that the title text colour switches between activeCountText and inactiveCountText.